The module's data binding mapper does not follow the framework's mapper contract. It extends a base type called `d_2`, and its overrides are named `a`, `b`, `c` and `d`. The data binding runtime finds and calls module mappers through androidx.databinding's `DataBinderMapper` and its standard methods, so this mapper's dependencies, binders and layout-id lookups cannot be reached the normal way. The opaque names also make the class hard to read and maintain. The mapper should subclass the standard mapper type, expose its behaviour under the standard method names, and keep every lookup result exactly as it is now.

Right now `DataBinderMapperImpl` extends `d_2`, and its four overrides carry one-letter names. `a()` returns a `List<d_2>` holding two dependency mappers: the baseAdapters one and the com.chad.library one. `b(component, view, layoutId)` resolves the layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, which relies on every constant being above zero, and builds a binding from there. `c(component, views, layoutId)` returns null for a null or empty array. `d(tag)` returns 0 for a null tag and otherwise reads from the lazily filled `LayoutIdHolder.layoutIds` map. The logic is sound. What is wrong is the names: the runtime dispatches through `DataBinderMapper` using `collectDependencies`, `getDataBinder` and `getLayoutId`. A class built on `d_2` with methods `a` to `d` does not meet that contract, and it is unclear what `d_2` even refers to.

I want to rename in place, not add forwarding methods. I could keep `a`/`b`/`c`/`d` and add standard-named wrappers that call them. That would leave two names for each operation and keep the dependency on `d_2`. Switching the superclass to `androidx.databinding.DataBinderMapper` and renaming the overrides makes `@Override` check the match against the real framework type, so the compiler catches any signature drift. The two `getDataBinder` variants overload cleanly because one takes a `View` and the other a `View[]`.

The dependency list needs care. Once the return type is `List<DataBinderMapper>`, the two dependency mappers must themselves be `DataBinderMapper` subtypes, or the `add` calls will not compile. They probably are, but I still need to confirm that. Anything else in the project that refers to `d_2` or calls `a()`/`b()`/`c()`/`d()` on a mapper will break, and I need to search for those callers and update them. The Javadoc and inline comments that mention `b()` and `d()` should also use the new names, so the note tying each `LayoutIdHolder` key to its case in the single-view binder still makes sense.

The behaviour must not change. Null or empty `views` still returns null. A null tag still returns 0, which matches the value the single-view lookup treats as "no layout". The holder still defers filling its map until the first tag lookup, and the import of `DataBindingComponent` and the parameter order stay as they are.

Tests should pin the contract down through the standard names. `getLayoutId(null)` should return 0, an unknown tag should return 0, and "layout/activity_about_0" should return `R.layout.activity_about`. `getDataBinder` with an empty array should return null. `collectDependencies()` should return exactly two mappers, of the baseAdapters and com.chad.library classes. A single-view call with a layout id outside the lookup should take the miss path. Calling the mapper through a `DataBinderMapper` reference also checks that dispatch actually reaches these overrides.